When the web page calls the bridge's `finish` or `exitConfrim`, the app tries to show its confirmation dialog straight from the JavaScript call, which arrives off the main thread. The dialog can fail to appear or crash the player. Both dialogs must show reliably, and the cross-player bridge has the same problem.

Today `finish(String time)` and `exitConfrim()` build an `AlertDialog` with `new AlertDialog.Builder(activity)` and call `show()` directly inside the `@JavascriptInterface` method. WebView runs those methods on its own background thread, not on the UI thread. Creating and showing a dialog there is not allowed, so the call can throw or do nothing. The fix is to wrap each body in `activity.runOnUiThread(...)`. Because `time` is then used inside an anonymous `Runnable`, it has to become `final`.

I could post through a `Handler` bound to the main looper instead. But the bridge already holds `activity`, so `runOnUiThread` is the simplest choice. The dialog text and button handlers stay exactly the same. `CrossPlayerJsBridge` has identical `finish` and `exitConfrim` methods and needs the same change. I should probably also check the other bridge methods for UI work done off the main thread. A test should call each method from a non-UI thread and assert that the dialog appears without an exception.